The product entity object cannot carry four PRODUCT columns: RESOLUTION_IND, RESOLUTION_TP_CD, VARIANT_ALLOWED_IND and VARIANT_OF_PRODUCT_ID. The statements for the PRODUCT table now read, insert and update these columns by name. The entity therefore needs matching properties, or those values are lost. Products must be able to record whether they were resolved and how, and whether they allow variants or are a variant of another product.

Today the entity maps PRODUCT columns through public fields with @Column annotations, for example STATUS_REASON_TP_CD to statusReasonType, and pairs each field with a getter and setter. The PRODUCT statements list RESOLUTION_IND, RESOLUTION_TP_CD, VARIANT_ALLOWED_IND and VARIANT_OF_PRODUCT_ID. The insert and update statements bind them through the parameters :resolutionInd, :resolutionType, :variantAllowedInd and :variantOfProductId. The entity has no properties with those names, so the binding and the select mapping cannot resolve them.

I follow the existing pattern: annotated public fields, placed after statusReasonType, plus accessors at the end of the class. The field names must match the bind parameter names exactly. The two indicator columns become String and the two code and id columns become Long, in line with the existing _TP_CD and _ID fields. Each getter and setter simply returns or assigns its field.

A test should create a product with all four values set, read it back and check that they round-trip. It should also update them and confirm the new values are stored. Nulls should pass through unchanged. Any conversion of these values into business objects or transfer objects probably needs a look as well.